Tapping play on an encrypted voice message freezes the chat screen while the audio downloads and decrypts, for up to several seconds. On a slow connection the wait can run out and the button resets even though the download is still going. Playback should begin, or the button reset, once decryption finishes, without blocking the UI. A player that fails during setup should also not be leaked.

Right now the click handler in ItemPlayListener builds a DecryptVoiceTask and calls get(5, TimeUnit.SECONDS) on it. That blocks the main thread while the task downloads and decrypts, and any InterruptedException, ExecutionException or TimeoutException resets the button. The blocking call is pointless here. The task already starts itself and hands its boolean to the consumer on the UI thread, and that callback already picks startPlaying or resetPlaying. So I drop get(), the try/catch and the three now-unused concurrent imports, and just construct the task. The slow-network case then falls to the task's own result handling, which calls consumer.accept(false) on an internet error and offers a retry dialog. That dialog needs a null guard for the weakly held activity, and the task also needs to close its streams.

Separately, in the code that prepares the MediaPlayer, an IOException shows the internet error dialog, and its retry calls onClick again. The player made for that attempt is never published, so nothing else releases it. I release it in the catch. A test should check two things: a click returns immediately while decryption is pending, and a failed setUp/prepare releases its player before the retry creates a new one.